The large-battery info callback in the home-base device settings does not build: the battery row's constructor call uses argument names the item class does not accept. The code needs to compile again and still show the same battery row on a successful fetch.

On success, LargeBatteryInfoCallback logs and builds a RemoteBatteryItem. It passes show, key, title, device, bcChannel and channelId as named arguments, then sets showRightArrow from viewModel.channel. The names do not match what RemoteBatteryItem exposes. It is probably a class whose parameters Kotlin cannot address by name, or names them differently. The same mismatch hits BatteryInfoCallback, FtpInfoCallback, HomeBaseSirenInfoCallback and the push items in DeviceWithHomeBaseSettingsViewModel.

I could rename the arguments to whatever the class declares. Passing them by position is simpler and works whether or not named arguments are allowed. The catch is that position now carries the meaning. I still need to check the declaration order: show flag, key, title, device, channel, channelId. Two adjacent arguments of compatible types could be swapped without any compile error. The arrow logic and the null-channel case stay as they are. A test should pin down four things: the item is shown, its key is "IPC_BATTERY_ITEM", its title is the common_Battery string, and the device and channel are those of the view model.